The wallpaper list view-model factory is written against the lifecycle library's unreadable short names (w.d_2, v, method a). This makes it hard to read and leaves it out of step with the readable androidx types the gallery view models are moving to. It should use the standard androidx ViewModel factory contract instead.

Right now WallpaperListViewModelFactory extends w.d_2 and overrides a(Class<T>) bounded by v. These names are unclear, and once WallpaperListViewModel extends androidx.lifecycle.ViewModel, the v bound stops describing it. The paged factory and WallpaperPagedViewModel are getting the same treatment, so this class should match them. Implementing ViewModelProvider.Factory and overriding create(Class<T>) bounded by ViewModel is the direct equivalent. Keeping the d_2 base with only renamed imports would keep the obscure method name a, and that name would no longer line up with what callers expect.

The body stays the same. It ignores modelClass and returns a new WallpaperListViewModel built from database. As the comment says, a caller asking for a different class gets a ClassCastException where it assigns the result. Call sites that go through the old provider type probably need a look so they reach create. A test should check that create returns a WallpaperListViewModel that uses the given database.